The student-details screen carries redundant code. The age check wraps an already-trimmed string in String.valueOf and trims it again, and the image-path helper stores its result in a temporary only to return it. This clutter should go and behaviour should stay identical. The cleanup matches similar tidying across other screens and utilities.

In XueYuanXiangQingActivity, `age` comes from `mNianLing.getText().toString().trim()`. It is already a non-null, trimmed String. Passing it through `String.valueOf(age).trim()` before `TextUtils.isEmpty` adds nothing, so checking `age` directly gives the same result. An all-whitespace entry still trims to empty and still shows "年龄不能为空！". I'm not changing how the age is parsed after this check; that remains as it is. In the cursor helper, `img_path` is only returned, so I return `actualimagecursor.getString(actual_image_column_index)` directly. The early `null` return for a negative column index or a failed `moveToFirst` stays the same.

I considered a shared helper for the empty-check, but a plain inline simplification is smaller. It also matches the parallel edits elsewhere: the age check in the add-student screen, the String casts in AddStepActivity, and the unused local in My_QuestionActivity. A test should confirm that empty and whitespace-only ages still produce the same toast, and that image-path lookup still returns null in the failure cases.